The status effects panel on the HUD lists only the player's status effects, such as hunger, with the seconds left. Spell effects the server puts on the player, such as Oakshell, are kept by the client but never shown anywhere. The player cannot see which spells are active on them. The panel should show each active spell effect by name, after the status effects. It should update as spells are added or removed, and the panel should grow or shrink to fit everything it lists.

Right now StatusEffectComponent builds each line inside renderComponent by walking its own effects map. It appends the seconds left when an effect has a non-zero end. resize() sizes the panel from effects.size() and runs only when that map changes. The player's SpellEffectSet is filled by the server listener's addSpellEffect and removeSpellEffect, but nothing reads it, and it has no public way to list its contents.

I will give SpellEffectSet a synchronized getSpellEffects() that returns a copy of its values in insertion order. A copy means the HUD never iterates the live map while the network side changes it. In the component I will move the line building into a package-visible lines() method. It yields the status effect lines with their remaining seconds, unchanged, and then one line per spell effect name. Both rendering and sizing use it. When the HUD lays out its components it sets the component's spellEffects field from world.getPlayer().getSpelleffectSet(). Spell effects change outside the component's own add and remove calls, so resize() can no longer rely on those calls. I will call it from gameTick() so the height follows the current line count. The Math.max(1, …) floor stays, so an empty panel keeps one line of height. lines() assumes spellEffects is already set. A tick before layout would probably fail, so that ordering still needs a look.

The test should go through the server listener's private addSpellEffect and removeSpellEffect with reflection, since that is the real path. It adds a status effect with no end and one spell effect, then checks that lines() is exactly "Hungry" then "Oakshell". After removing both it checks that lines() is empty. That pins down the order, the name-only spell lines, and that removal reaches the HUD.